View models in the app are each bound to a different model type: CollectionRepository, UserInfoRepo, Repository, c_2 and others. This makes them inconsistent, and the actual shared service object is hard to follow. SaiCollectionViewModel, along with its sibling view models, should be typed against one common service holder, so the data layer has a single, uniform entry point.

SaiCollectionViewModel currently extends BaseViewModel<CollectionRepository>, while its siblings use UserInfoRepo, b.r.a.Repository, app.core.data.Repository or the unclearly named app.network.c_2. Meanwhile this view model already does its network work through ApiClient with SimpleDataSubscriber, and its local work through VideoDbHelper. So the repository type parameter probably carries little of its own here. I'll use app.network.ServiceHolder as the one model type across all of them, rather than keeping a mix of per-feature repositories, because that is the holder the network layer exposes and the other screens are being moved onto it too.

For this file it is an import swap plus the generic argument. I still need to check that nothing in the class calls a CollectionRepository-specific method on the model. I also need to check that whatever factory builds SaiCollectionViewModel passes a ServiceHolder. Beyond compiling, a check should confirm the view model can still be created and that the page still loads and deletes entries for its typePid.